The sales screens are out of step with the rest of the app. The home header's action is still wired to the session click rather than to starting a new invoice. The document list's tab labels still take their counts from the old sale-list state, filter and query helpers. They should read the state the document list screen now uses: all its documents, the search query and the selected document-state filter. The header should start a new invoice, and every tab's count should match what that tab actually lists. No count should be shown while the list is loading.

Two lambdas in SaleScreens depend on older types. The home header lambda takes `onSessionClick` from `HomeActions` and passes it to `HomeComponents.header` along with the `Session`. The tab-label lambda reads `SaleListDefaults.TABS`. It casts the state to `SaleListState`, shows no count while `loading` is true, and otherwise counts `DocumentQueries.filter(value.documents, query, filter, tab)` using a `documents.DocumentFilter` and a `documents.DocumentTab`.

The document list screen probably keeps its own state now: `app.documents.list.DocumentListState`, with `all`, `query`, `loading` and a `stateFilter` of type `app.sales.mapper.DocumentState`. Its tabs are `DocumentListScreenKt.defaultStates`. If the sale-list types stay in these lambdas, the casts fail or the counts come from a different list than the one on screen. So I point the tabs at `defaultStates`, read loading, query and filter from `DocumentListState`, and count with `app.support.DocumentFilters.applyFilters(value.all, query, filter, tab)`. `DocumentTab` then comes from `app.sales.mapper`.

I could keep `DocumentQueries` and convert the new state into the old filter type instead. That keeps two filtering paths alive that can drift apart, so I'd rather count with the same filter function the list itself probably uses. That is worth confirming.

The loading rule stays exactly as it is: a null count while loading. Once that is done, the imports of `SaleListDefaults`, `SaleListState`, `DocumentFilter`, `documents.DocumentTab` and `DocumentQueries` are dead and should go. In the header, `onNewInvoice` should replace `onSessionClick` as the callback. I still need to check that `HomeActions` exposes `onNewInvoice` and whether anything else reads `onSessionClick`.

A test should pin down three things. The count is null while loading. For each tab, the count equals the number of documents `applyFilters` returns for the current query and state filter. The header's action triggers the new-invoice callback, not the session one.